The product detail screen does not build against its view model. The fragment, its observer and the helper files in the package read state and call actions on the view model under names it does not offer, or that it keeps private. Examples are the product card state, price labels, favourite state, similar-product paging flags and the cart, favourite, colour, size, feedback, photo, share and copy-code actions. The view model should expose what these callers need without changing how the screen behaves. The colour list should come ready-made from the product detail interactor, with the current product's colour marked.

Right now ProductDetailViewModel keeps almost everything private: productId, product, the interactors, the dispatcher holder and the LiveData backing fields such as productState, colors, similarItems, priceLabels, isFavorite and feedbacks. Its methods carry internal names like updateProduct, loadNextSimilarPage, openReviews, showPhotos, changeColorCoroutine, addItemToCart and toggleFavoriteSuspend. The fragment and the other callers in this package use different names: productData, dataState, priceLabel, hasMore, availableColors, addToCart, selectProduct, refreshPage and more. The Java listeners also reach the view model through the fragment. So the screen can't link against the class as it stands.

I can either rename the internals or give the callers the surface they expect. Renaming would touch every internal call site and mix behaviour risk into what is only an access problem. So I'll keep the existing private fields and methods as they are. I'll add read-through properties and thin delegating functions next to them. productData and dataState both return productState, and availableColors returns colors. refreshPage calls updateProduct(true), loadNextPage and updateSimilarProducts call loadNextSimilarPage, and showFeedback and openFeedback call openReviews. Fields the extension files read directly get their private modifier dropped: productId, product, interactor, recentlyViewedInteractor, dispatchersProvider and feedbacks. similarProductsIds wraps similarIds with a getter and setter, and selectedColorOption and similarJob become plain vars.

The colour mapping moves to the interactor. Today the view model calls interactor.getAvailableColors(ids) and builds each ProductColor itself, marking it current when productId equals color.id and passing true for the last flag. The interactor's getColors already takes the product id and the colour ids. A getAvailableColors(productId, ids) overload that forwards to getColors puts the list together in one place, so the view model just assigns the result. I still need to confirm that getColors marks the current colour by the same id match and sets the last flag as the old inline code did. If it does not, the selected swatch would change.

There are a few semantic traps. hasMore must be the negation of isLastPage. The fragment's pagination isLastPage callback then has to return !viewModel.hasMore rather than hasMore, or paging stops after the first page or never stops. setLoading only pushes DataState.Loading when passed true and does nothing for false. The caller is expected to follow up with data or an error. The fragment's state observer matches on the shared DataState classes, including Progress, so I should check how those relate to the Loading value the view model posts. showDescription reads the description from the current Data state and returns early otherwise. Sharing comes in two forms. shareProduct(context) starts a chooser with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. onShareClick instead emits shareEvent for a host that wants to start it itself. Both skip when product is still null. Copy-code goes out as a SingleLiveEvent, and the fragment owns the clipboard.

Other pieces have to move with this. ProductDetailInteractor needs the new colour overload and opened constructor properties. The fragment needs to observe productData with ProductDetailObserver and switch to the shared DataState types. It also needs a public binding and getters for the Java listeners. Product gains sortedSizes and RecentlyViewedInteractor gains addProduct, since helpers call those names. The FeedbackSummary alias has to resolve for the feedbacks field.

A test should pin down a few things. hasMore must flip with isLastPage. The colour list must have exactly the entry whose id equals productId marked current. refreshPage must behave like updateProduct(true). setLoading(true) must post Loading while setLoading(false) leaves the state alone. onShareClick must emit "brand name, id" once the product is loaded and nothing before.